Writing to BaseEncryptStream through write(int) or write(byte[]) sends the bytes straight to the sink and never runs them through the encryptor. Only write(byte[], int, int) encrypts. Every public write path should encrypt the same way, so callers that use the single-byte or whole-array overloads don't end up with unencrypted data.

Right now write(int) and write(byte[]) pass their data directly to mEncodedSink. The class comment even says that only write(byte[], int, int) feeds the encryptor first. So output depends on which overload a caller happens to use. A wrapper such as a buffered or data stream calling write(int) would quietly bypass encryption. The fix is to route both overloads through the three-argument write. Then the encryptor sees every byte exactly once, in order. I'm not copying the encrypt-then-sink logic into each overload, because one path is easier to keep correct. Wrapping a single byte in a one-element array costs an allocation per call, which I accept. The comment should now say that every write feeds the encryptor first, and that writeRaw is the way to skip it.

I still need to check that subclasses don't override write(byte[], int, int) to call write(int) or write(byte[]), since that would now recurse. A test should confirm that writing the same bytes through each of the three overloads gives identical sink output, and that writeRaw output stays unencrypted.